The in-progress orders list in the travel section misbehaves in a few edge cases. Tapping an order of an unrecognized type can still try to open a detail screen. A response arriving after the list view has gone away can crash the app. After a failed page load, the next scroll skips a page, so orders go missing. The list should ignore unknown order types, tolerate late responses, and retry the same page after a network error.

In the item click handler, the switch on order type picks an activity for the Intent. The default branch only breaks, so the code that follows still builds a Bundle and probably starts an activity with an Intent that was never set for that type. Returning from the default case makes unknown types a no-op, which is the least surprising behaviour. In onSuccess, mXRecyclerView.setEmptyView runs before any null check. onLoadFinished checks for null around refreshComplete, but then calls setEmptyView and getEmptyView on the same field anyway, so that guard protects nothing. If the fragment's view is gone when a callback fires, both places dereference null. I'll guard the onSuccess call, and in onLoadFinished I'll return early when the view is null, since everything after that point touches the view.

Paging is the subtler part. The field comment says loadOrders bumps pageNo by one after posting, whatever page it was given. So a failed request still moves the counter forward, and the next load-more skips that page. In onError I'll set the field back to the requested page, but only when it still equals that page plus one. If another load has changed pageNo in the meantime, for example a refresh, I shouldn't overwrite it. I'll update the field comment to describe the rollback. A test should check that after an error pageNo goes back to the requested page, that a changed counter is left alone, and that late callbacks with a null view don't throw.